Activities that are destroyed without first being paused with isFinishing() true stay in the app's activity manager. This happens, for example, when the system or a configuration change tears them down. The manager then keeps references to dead activities, which can leak memory and can leave the manager's view of open activities wrong. Destroyed activities should no longer be tracked.

Right now onActivityCreated adds every activity to AppManager, and the comment there says removal happens only in onActivityPaused when isFinishing() is true. onActivityDestroyed only logs. Any activity destroyed without passing through a finishing pause stays in the list. That includes recreation on rotation, where a new instance is added as well. The list grows with stale instances, and anything that iterates it, such as finishing all activities, works on dead objects.

The fix is to call AppManager.getAppManager().removeActivity(activity) in onActivityDestroyed. I keep the removal in onActivityPaused, so finishing activities still drop out early. A finishing activity therefore gets removed twice, and I need to confirm that removeActivity tolerates an activity that is no longer in the list. I also need to update the onActivityCreated comment to describe both removal points. A test should rotate or recreate an activity and check that AppManager holds only the live instance afterward.